The reading-settings screen reports each switch toggle to analytics through helpers with short, generic names such as the status bar, bottom info, virtual keyboard, scrawl, section remind, volume page, filter episode, update remind, wifi sync and time/power trackers. The event tracker is being reorganised so that each helper is named after the screen and the event it reports, and the adapter still uses the old names. Every toggle on this screen should keep reporting its new on/off state to the matching reading-settings event, so the analytics data for these switches stays complete and consistent.

The toggle handler in ReadSettingAdapter branches on the setting's string resource id. For each switch except remove-animations it writes the flipped value into ReadSettings and then calls a per-setting EventTracker helper with the same flipped value, !isSwitch. So what gets reported is the state the user is switching to, not the one being left. The helpers it calls now are trackStatusBar, trackBottomInfo, trackVirtualKeyboard, trackScrawlFunction, trackSectionRemind, trackVolumePage, trackFilterEpisode, trackUpdateRemind, trackWifiSync and trackTimePower.

EventTracker is moving to names that say where the event fires. Reading-page settings take a trackReadAtySet… prefix and the general read settings take trackReadSet…. trackReadAtySetVoicePage already exists in that style. The helper just above where I am adding trackLeftRight sends "readAtySet_chapter_btn", and that is probably trackReadAtySetChapter. Old names stop matching anything once the tracker settles, so each branch has to point at its counterpart: status bar to trackReadAtySetSysState, virtual keyboard to trackReadAtySetHideKeyboard, volume page to trackReadAtySetVoicePage, section remind to trackReadAtySetChapter, update remind to trackReadSetCollectUpdateNotify, wifi to trackReadSetWifi, and time/power to trackReadSetTimeAndPower. The bottom-info, scrawl and filter-episode branches follow the same pattern.

I could keep the old helpers as thin aliases, but then each event would have two entry points, and it would be unclear which one is canonical. Updating the call sites keeps one name per event. I am not touching the settings writes or the !isSwitch argument. The change is only about which helper gets called.

Some branches need a closer look. The left/right swap branch sits between the hunks I am editing. I am adding trackLeftRight to EventTracker for "readAtySet_leftRight_btn", and I need to confirm that branch calls it. The remove-animations branch calls only ReadSettings.setRemoveAnimations and tracks nothing, so I leave it as it is. Other callers of the old names also need updating in the same pass. OfflineDetailAdapter is one: its read call moves to trackOfflineListRead, and both its start-download and stop-download paths move to trackOfflineListModifyState. Any remaining references to removed helpers would stop the build, so a full compile is the first check. I am also adding trackReadClick and trackDetailShow for the detail page, and their callers live elsewhere.

A test should flip each switch in both directions and assert three things: the expected event id fires, the "isOpen" value equals the new state, and nothing is sent while tracking is disabled. It should also confirm that remove-animations sends no event.